The organizer screen calls its view model by names the view model doesn't expose: an error stream, per-network social intents, a share intent for a URL, and share data for an event. So the screen can't compile. The view model should answer to those names without changing behaviour.

OrganizerViewModel already has the underlying members: progressSubject, getWebsiteIntent, getLinkIntent, getOtherIntent and getAddressIntent. Sharing goes through ShareSupport.ShareUtils, as in the event details, profile and explore view models. The organizer screen uses different names, so apart from the event share the gap is only in naming. I'll add thin forwarding members at the end of the class rather than renaming the existing ones, because other callers probably still use those. The pairing of Facebook with the website intent, Instagram with the link intent, Snapchat with the "other" intent and Twitter with the address intent is not obvious. I still need to check that each getter builds the right URL for its network.

The event share is the one place that needs more than a rename. createEventShare returns a Single of a Status, but the screen expects Single<Status<Pair<Int?, String?>>>. So I map the result into Status.Mapped, reusing its data. Where the event details view model uses an unchecked cast, I use an explicit map. A test should check that each social getter returns the intent of its underlying member. It should also check that errorSubject emits what progressSubject emits, and that the event share produces the event's id and title pair.